Visit summaries pair each triage question with the wrong answer whenever two questions have the same text: the later copy takes the earlier question's answer. The implementation class is also public API when only the VisitSummary interface should be. Java callers can't reach the engagement id under the getVisitEntityId name they use. The lazy pairing holder should not be treated as JSON data by Gson.

Today the triage pairing loop walks triageQuestionStrings and finds each question's position with indexOf(question). That returns the first match, so a repeated question string always reads the answer at the first occurrence's index. The later copy gets the wrong answer, or "" when the first index has none. It also rescans the list on every pass. I'll iterate with withIndex so each question uses its own position. The existing rules stay the same: extra answers are ignored, a missing answer becomes "", and the mismatch log line stays. A test should use two identical question strings with different answers and check that each keeps its own.

The class should become internal like VisitContextImpl, with VisitSummary as the public face. I still need to check that no public signature leaks the implementation type. Java code calls getVisitEntityId rather than getEngagementId, so a JvmName on the getter keeps those callers compiling. The private setter is unaffected. The lazy holder is a field Gson would reflect over, so I'm marking it @Transient so Gson skips it and leaves only real payload fields.